The sticker grid adapter loads sticker images through Glide calls with unclear one-letter names, and even reads a one-letter field on the request builder. It should use Glide's public request API so the code is readable and matches the other image-loading call sites.

Both branches of the sticker grid adapter build their Glide request with requestManager.k() and then .x(...). The first branch passes a resource id, and the else branch passes stickerData.imagePath. From the surrounding code, k() creates a drawable request and x() sets the model. These are Glide's asDrawable() and load(). The resource branch also gets its Context from baseBuilder.C, a builder field with an unclear name, only to fetch the package name for the AppVersionSignature key. I'll switch to asDrawable() and load(), keeping the same models and leaving apply(options).into(imageView) as it is.

For the context I'll use the adapter's own context, the one already passed to Glide.with. I'd rather not keep reading a builder field, since it isn't public API. The builder probably holds a different Context object, so the package name matches, but any later use of builderContext needs a look: the night-mode bits in the signature may come from its configuration, and an activity context can differ there from an application context. A test should confirm that resource stickers and path stickers both still load, and that the signature key for a resource is the same as before in both day and night mode.